The web test for editing a payment condition (cadastroCondicaoPagamento) only checks that a changed description saves without error. It never checks the case where a validation rule rejects the first confirm and the user fixes the form and confirms again in the same dialog. That retry path is where a record kept between requests can break. The test should cover it and then check that the new description shows in the list.

Right now the test calls the shared altera helper. That helper opens the edit dialog, fills the description, confirms once and asserts no error. The maintenance dialog keeps the record in view scope, and each request goes through reanexacaoDAO.reanexa. Until now, in alteracao mode, that call reattached the record by update. I am changing reanexa to make only the lazy associations readable and leave the record and its cascaded details detached for the real update. The case most likely to break is a confirm that fails a rule and is followed by a second confirm in a later request.

So I open the edit link for the row inline instead of using altera. I clear the description and confirm, then expect the exact message "O preenchimento do campo descrição é obrigatório." I fill the new description, confirm with semErro, and search the list for "30/60 ALTERADA " + n. The search is what proves the second confirm really saved, not just that no error appeared.